The app-lock screens are wired to the wrong slot and callback classes. The rounded card wrapper, the "choose step" enter callback and the settings card shown when app lock is enabled refer to classes that do not fit what these screens need. The file either fails to build or renders and behaves wrongly. The lock screens should be bound to the correct content and callback implementations so the card body, the step-entry action and the method-change settings card all work as intended.

Three places in LockScreens build composable bodies or callbacks from small helper classes. The card wrapper passes `new CardContent(content, 0)` into `h1.g_2.c(-761303135, ...)`. The choose-step branch remembers `new EnterStepAction(11, enter, step)` and casts it to `cc.c_2` for `showChooseStep`. The enabled-config branch hands `new SettingsScreen(onChangeMethod, canBio, methodName, manager, context, onSet, config)` to `showCard`. These names do not match the implementations the screens should use. The step action should be the shared numbered-lambda class in app.ui. The card body belongs in app.cards. The enabled-lock card is the method-change content, not a general settings screen.

I will swap in the right classes and keep each constructor's arguments exactly as they are. `LambdaSlot` takes the same `(11, enter, step)` triple, so I change the import from EnterStepAction to LambdaSlot. For the card body I write `app.cards.CardSlotContent` fully qualified. This is probably to avoid a clash with another simple name this file already imports, such as SlotContent or something from app.ui2. `PaymentChangeContent` gets no import, so it probably lives in this file's package; I still need to confirm that. The remember logic stays as it is: the value is rebuilt when `composer.i(value)` reports a change or the slot is empty. The composable keys and the c0/q(false) group pairing also stay unchanged.

A check should confirm that choosing a step on the lock screen still calls `enter` with the current step. It should also confirm that the card renders its content when app lock is enabled, and that the method-change card appears in that case.